When an FMS output message is decoded, the compound fields come out wrong. These are fields whose value packs several sub-values behind a separator, such as vehicle speed and its switches, accelerator and engine load, fuel levels, engine speed and torque, tachograph data, driver IDs, door, axle and gear data, and the embedded date. Only the first piece gets a value, and even that holds the whole unsplit string; the rest stay empty. Each sub-value should be split out at its separator so that, for example, "50.5;0;1;0;0" in the CCVS field gives a vehicle speed of 50.5.

The decoder in FMSMessage_OutputMessage_F reads each space-separated parameter. For the compound ones it first checks that the expected separator is there, using lastIndexOf(';'), lastIndexOf('/') or lastIndexOf('*'). It then calls Utilities.StringSplit and assigns the pieces to fields on the output struct. Every one of those calls passes an empty char array as the separator set. Splitting on nothing probably returns the input as a single element, though I should confirm what StringSplit does with an empty set. If so, subParams[0] gets the whole raw string, such as "50.5;0;1;0;0" for CCVS, and the first access to subParams[1] throws. The surrounding catch (Exception e) swallows the error, so the failure is silent. The object just ends up half filled, with a first value that cannot be parsed as a number later.

The fix is to give each call the separator its own guard already tests for. Nearly all fields use ';'. The two tachograph driver-card sub-fields inside TCO (subParams[7] and subParams[8]) use '/', and the driver identification field (parameters[16]) uses '*'. Matching each split to the character in its guard keeps the check and the split consistent. That rules out the tempting shortcut of making StringSplit treat an empty array as a default ';'. That default would be wrong for the '/' and '*' cases, and it would hide the intent at each call site. I also don't want to switch to String.split, because '*' is a regex metacharacter and would need escaping. Staying with the existing utility keeps behaviour around empty tokens the same as elsewhere in the codebase.

A few sites need separate thought. The fuel-level field (parameters[7]) has no separator guard, and it reads FuelLevel2 only when subParams.length > 1. Splitting on ';' still works when the separator is absent: one element comes back and only FuelLevel1 is set. The axle-list blocks on parameters[18] are not inside a try. They rely on subParams.length % 3 == 0, and with a real split that check finally means something. DC2 sizes its array as subParams.length / 3. Before, that was zero, so no door entries were ever produced.

The date handling gets the same treatment. Both oS.TD and the per-variant date parameters (parameters[20] and parameters[24]) feed pds[0] through pds[5] into Integer.parseInt and DateTimeAndroidGet. Until the split works, parseInt sees the whole string and throws, so TD is never set. The guards on parameters[20] and parameters[24] use lastIndexOf(';') > 0 rather than >= 0, and I'll leave those conditions alone.

Both branches of the variant handling, one using parameters 18 to 25 and the other 18 to 32, repeat the same calls with shifted indices, so every instance in both branches gets the matching separator. Nothing else in the class should need to change. I should still check how StringSplit treats trailing or doubled separators. Some FMS values may end with a separator or have empty slots, and the index-based assignments assume fixed positions.

A test should build a raw message by hand: "~", the type character, "0", space-separated fields set to "-" except the one under test, then "*00\r\n". It should run Decode and then read OutputObject(). The main case is a type 'F' message with 22 fields and "50.5;0;1;0;0" in field 4, with CCVS.VehicleSpeed coming out as 50.5. That directly pins down that the split happens at semicolons. Cases for the '/' driver-card and '*' driver-ID fields would be worth adding next, since they use different separators.